The locks grid is cluttered with intersection casts of the form "(SomeType & Serializable)" on nearly every lambda and method reference: the refresh button listener, the context menu's dynamic content handler, and the value providers for every column. They make the column definitions hard to read and review, and they pull in imports used only for the casts. I want the grid cleaned up so those lambdas read as plain lambdas. Columns, filters, comparators, alignment and tooltips must behave exactly as before, and the grid must remain serializable for session persistence.

Right now `createGridManagementSettings` passes `getRefreshBtn` a lambda cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. `addContextMenu` casts its handler to `SerializablePredicate<IObjectLockInfo> & Serializable`. In `loadColumnsParts`, each `ColumnPartBuilder` gets a value provider cast to `ValueProvider<IObjectLockInfo, String> & Serializable`, or `Integer` for the port column. The casts exist so the lambdas are serializable, but the Vaadin functional types already extend `Serializable`. `ComponentEventListener`, `SerializablePredicate` and `ValueProvider` are all serializable interfaces, so a lambda targeting any of them is already a serializable lambda. The `& Serializable` part adds nothing.

The casts do one other job, though. In the column builders they tell the diamond `new ColumnPartBuilder<>(...)` what type argument to infer. If I remove the cast from a multi-statement lambda like the infobase or host providers, inference has no target and `s` cannot be resolved as an `IObjectLockInfo`. So I give an explicit type argument, `ColumnPartBuilder<IObjectLockInfo>`, wherever the argument is a lambda.

For `DESCRIPTION` the argument is the method reference `IObjectLockInfo::getLockDescr`, which carries its own receiver type. The diamond can infer from that, so I keep `<>` there. The refresh listener and the context menu handler pass their lambdas straight to methods with concrete parameter types, so they need no witness at all.

Putting `<IObjectLockInfo>` on the builder, and not a narrower cast like `(ValueProvider<IObjectLockInfo, String>)`, keeps the lambdas uncast and readable. It relies on the builder having a single type parameter for the bean type. The old casts named `ValueProvider<IObjectLockInfo, String>` for most columns but `ValueProvider<IObjectLockInfo, Integer>` for `PORT`. That suggests the builder's constructor accepts a value provider whose value type is not fixed by the class's type parameter, probably a wildcard or a separate method-level type. I still need to check the `ColumnPartBuilder` signature to confirm the `PORT` lambda, which returns `null` on one branch, still compiles and keeps its value type for sorting and display. The same check applies to the `CONNECTION_ID` and `SESSION_ID` providers, which return `ViewUtil.convertNumber(...)` or `""`.

Once the casts are gone, the `ClickEvent`, `SerializablePredicate`, `ValueProvider` and `java.io.Serializable` imports become unused, so they go. `ComponentEventListener` and `ComponentEvent` stay imported because other code in the class still appears to use them.

Behavior should not change. The `setComparator`, `setFilter`, `setColumnTextAlign` and `setTooltipType` chains stay as they are, and the `DESCRIPTION` and `LOCKED_AT` filters already use plain method references like `IObjectLockInfo::getLockDescr` with `StringAdvancedFilter` and `DateAdvancedFilter`.

The main thing to verify is that the class compiles with the explicit type arguments, in particular the `PORT` column. A test should pin down that the grid, with its columns and context menu handler, still serializes and deserializes, since that is what the casts were guarding. It should also check that each column still shows the same values for a lock with a known connection, one with only a session, and one with neither, where the providers fall back to `""` or `null`.